Pressing Enter in the search box on the search screen starts the search twice, so two result screens open for one keystroke. One press of Enter should run exactly one search for the typed word, because the duplicate screen confuses users and wastes work.

Today the OnEditorActionListener on the search EditText calls search(editText.getText().toString()) every time onEditorAction fires, and then returns true. A hardware or emulated Enter key produces both an ACTION_DOWN and an ACTION_UP KeyEvent. The listener is probably invoked for each, so the search intent goes out twice. My fix is to run the search only when event is null or its action is ACTION_DOWN. The null case matters because IME action buttons such as Search or Done call the listener without a KeyEvent, and those must still search. I keep returning true for both events so the ACTION_UP is consumed as well and does no further handling.

The test should open SearchActivity, type "手机" into search_edit, and dispatch an Enter down followed by an Enter up. It then asserts that the first started activity carries searchWord "手机" and that no second activity was started.